The bundle networking layer keeps its own cookie handler, so bundle HTTP requests may not share cookies with the rest of the YouPin app. Bundle requests should use the app's common cookie handling, so login and session cookies stay consistent across all network traffic.

Right now BundleNetServiceImpl builds its OkHttp client with 20-second connect, read and write timeouts. It wraps a BundleCookieHandler from the bundle's net.cookie package in a JavaNetCookieJar. That handler is private to the bundle module, so whatever cookie store it keeps probably drifts from the one the rest of the app uses. I want one cookie source. So I am switching the client to YouPinCookieHandler from com.xiaomi.youpin.cookie, which lives at the app level and can be shared. I could keep BundleCookieHandler and have it delegate to the shared one, but that leaves two classes doing one job.

I am changing only the import and the cookieJar argument. The timeouts and the user-agent logic stay as they are. I still need to check the build dependency on the module that provides YouPinCookieHandler. I also need to check whether anything else references BundleCookieHandler before I delete it, and whether the two handlers' constructors or cookie policies differ. A test should confirm that a cookie set through the shared handler is sent on bundle requests.